When an ImageContentDialog layout has no close button (dialog_close_btn), the dialog silently skips binding every custom click listener, and the failure goes unreported. Layouts without a close button should still get their other listeners bound, and real binding failures should be logged.

Right now the view-binding block calls findViewById for dialog_close_btn and immediately sets closeListener on the result. If the layout has no such view, that call throws a NullPointerException. The surrounding try has an empty catch, so the exception is swallowed. The loop that applies the custom listener entries afterwards never runs, so none of the caller's listeners are bound, and nothing says why. The existing comment treats the close button as mandatory, but that is more a trap than a real contract.

I'll guard the close button binding with a null check, so a missing button just means closeListener is not bound. The later loop then still applies its entries, and it already skips null listeners and missing ids. I'll keep the try/catch but log through Log.e with a tag, so any other unexpected failure is visible. Removing the catch would risk crashing dialogs. A test should show that a layout without dialog_close_btn still has its custom listeners working, and that a custom entry for dialog_close_btn still replaces closeListener.